Two situations in the shared-parking flow have no test coverage, and we need to be sure they work. First, some lots come back from the server with workday opening hours but no holiday state. Such a lot must still appear in the search list and open its detail page when tapped, not fail. Second, after paying, the payment app hands the pay page back with its answer rather than starting a fresh screen. The existing pay page must then record the order as paid and tell the user with a dialog. Both should be covered by tests.

The shared-parking tests already drive screens through the driver. They open an activity with an intent, pump the looper until a condition holds, wait for text to appear, and hand results between screens with `returnResult`. The fake server keeps its lot data in a store, and each `share_lot` entry carries its hours as a JSON string in `open_time_json`. For the first scenario I edit that string for the lot named 州政务中心共享停车场 before the search screen loads. I parse it, remove `holiday_state`, and write it back. The edit happens under a lock on the store, because the server probably serves requests from another thread. Only that lot changes, so the other lots still show that normal data loads.

The search test then waits until the adapter holds 4 items and finds the row by lot name, not by a fixed position, since the order may change. It scrolls the RecyclerView to that row and waits for a view holder to exist, because an off-screen row has none to click. It clicks the row and expects `P2PShareParkSpaceDetailActivity` to be the next screen, showing the lot name. Code that reads the hours probably assumes `holiday_state` is present. That is what the test has to cover: a missing field must still let the user reach the detail page.

The payment answer arrives through a new intent delivered to the activity that already exists. That is a different path from `onActivityResult`, so `returnResult` does not fit. Calling `open` again would also be wrong, because it makes a new instance and would never test how the existing page handles the answer. So the driver needs a way to find the controller that owns a running activity and deliver a new intent to it. The intent should be built from the given extras with its class set to that activity, followed by a short pump so the page can react.

The pay test opens `P2pstaggerParkPayActivity` with an order whose `shouldpay` is 1500 and first waits for ￥15.00 to show. It then sends the same order back with `resp` set to "0". It checks that `is_pay` becomes "1" and that a dialog is showing, and it uses `lastMessage()` as the failure message so a failure points to what the page last displayed.